The tablet delivery detail page has no test covering what happens when a driver taps a different line on an order. That line should become the current one, so the product shown changes with it. The quantity-restore and delete actions should then work on that line. This is the everyday path a driver takes at a stop, and a regression here would go unnoticed.

The existing tests drive pages through a small expression runner: set page flow values, open a page definition, invoke data-control methods and read bindings. For order 5001, the delivery detail page first shows "Sparkling water 12x330ml", and the deliver order size is "1", because the van holds the water, not the juice. I want to pin down the interaction behind tapping a line. Taking the key of the second element of __ORACO__OrderLineDSD_cDeliver and passing it to setCurrentOrderItem should return the navigation outcome "orderDeliverOrderDetail". After that, the __ORACO__Product_c binding should read "Orange juice 6x1l". If it still read the water, the line was not really made current.

I then want to exercise the quantity handling on that same line. With viewScope.oldValue set to 1, restoreOrderQuantityValue should bring __ORACO__QuantDelAtCreate_c back to "1". Executing deleteDeliverOrderItem should then drop it to "0". Checking the quantity right after the restore matters, because otherwise a delete that changes nothing would still pass. I use get(1) instead of a hard-coded key so the test follows the deliver collection's order. This is probably fixture-dependent and still needs a look if the data changes. Only the test is needed; no production code changes.